The cinecism feed fragment no longer builds against the reorganised player and list helpers. The autoplay manager, the XMP player singleton, the load-more helper and the refresh prompt view have all been moved or renamed, and this fragment still uses the old names and calls. Its teardown also sits in the wrong lifecycle hook: reports are flushed and feed playback is stopped when the page is first shown, not when it is hidden. The fragment should compile, and its cleanup should run when the page leaves the user's view.

Right now the fragment imports VideoPlayerManager from player.helper and PlayerManager from player.xmp. It reads and writes loadMoreHelper.refreshing. It calls refreshPromptView.showPrompt with and without a count. It builds the player helper from getActivity(), and it scopes the view model and the four LiveData observers to an `activity` reference. The autoplay manager now lives in player.autoplay, and the adapter file still imports it from player.manager. The XMP singleton is XmpPlayerManager, and its stop call is stopPlayer. So the first job is to point the fragment at those names and leave everything else alone.

The prompt API needs the most care. The old bare showPrompt() displayed a default message inside the view. The new view splits this into showCount(int) and showMessage(String), so the fragment has to supply the text itself. I'll pass getString(R.string.cinecism_refresh_done). That string resource probably needs to exist or be added, and I should check that its wording matches what users saw before. The branching stays the same: a failed refresh with a nonzero newCount shows the count, and every other refresh shows the plain message. The load-more path below it is untouched.

The VideoPlayerManager constructor now takes the RecyclerView, not a context. I'll pass recyclerView. The line that assigns playerHelper.recyclerView right after it becomes redundant but harmless, so I'll keep it for now and not widen the change. For the view model and the observers, I'll use getActivity() and drop the `activity` reference. I'm not certain that reference is always set by the time onCreateView runs, and getActivity() is reliable at that point. The observers stay bound to the activity lifecycle, as the existing comment says, and the view model stays activity-scoped.

The real behavioural fix is the lifecycle hook. The method's own comment says reports and animations are stopped there. It also clears adapter.reportOnBind, stops FEED playback when reporting is enabled, flushes pending exposure and then resets the dedup sets. Doing all that in onFirstVisible tears the feed down at the moment it appears. It belongs in onUserInvisible(boolean isFirstNotVisible). I'll override that instead and keep the body unchanged. That includes the order in which CinecismReport.flushPendingExposure() runs before reset(), so queued exposures are still sent once. I still need to check whether the base class does anything in onFirstVisible that this fragment relied on. I also need to check whether the matching re-enable of reportOnBind happens on the visible side, or the feed will stay unreported after the first hide.

Edge cases. onUserInvisible can fire before the adapter exists, and the existing null check on adapter covers that. If it fires with isFirstNotVisible true before anything was shown, flushing an empty queue and stopping a player that never started should both be no-ops. I'll confirm that stopPlayer on an idle tag doesn't throw. If the prompt view is reached before the fragment is attached, getString would fail. That path is only reached from load callbacks after creation, but it's worth keeping in mind.

For tests, I'd pin down a few things. A failed refresh with a nonzero count calls showCount with that count. Any other refresh calls showMessage with the refresh-done text. Finishing a load clears isRefreshing. Hiding the page stops FEED playback only when reportEnabled is true, flushes exposure before the reset, and sets reportOnBind to false. Showing the page for the first time must no longer do any of that.